DialogTitleView's layout setup is cluttered with pointless int casts. The back and close button side margins are written as an int literal cast to int, and the title's LayoutParams wrap WRAP_CONTENT constants in casts they don't need. This noise makes the margin code harder to read and suggests a conversion that isn't happening. Tidy it up with no change in behaviour.

In DialogTitleView, backParams.leftMargin and closeParams.rightMargin are set to ((int) 24). The literal is already an int, so the cast does nothing. The text LayoutParams also cast LayoutParams.WRAP_CONTENT to int twice. That constant is probably already an int, since it's passed straight to the constructor, but I'll confirm before dropping the casts. The existing comment says the 24 side margins and the top margin of 10 are raw pixels, not density-scaled. So these casts probably don't mark a half-done dp conversion, and I'm not adding scaling here. Doing that would change the layout, and it's a separate decision.

The fix is to drop the casts and keep the same values: 24 for both side margins, WRAP_CONTENT for both dimensions, and topMargin 10 untouched. Nothing else in the file needs to change. Because the values compile to the same thing, a test can only confirm that the back and close margins are still 24 and the title params are still WRAP_CONTENT. A layout check after inflating the view would cover that.